Several screens still refer to theme tokens by opaque, letter-style names, such as an app bar config of `l` and responsive label sizes. This makes the UI code hard to read and maintain. The tab row and the collapsing toolbar screen should use the theme's descriptive token names instead, and nothing should change visually.

In this file, `Content` passes `AppBarConfig.l` to the scaffold. `TabRowComponent` takes its label font size from `UefaTheme.sizes.responsive.labelFontSize`. Neither name tells a reader what it means. Neighbouring components are being moved from terse accessors like `sizes.a.e` and `colors.c.a` to semantic ones like `sizes.spacing.m` and `colors.content.primary`, so this file should follow the same naming. I point the app bar at `AppBarConfig.Medium`. For the tab labels, `responsiveSizes` now comes from `UefaTheme.sizes.text` and the font size from its `tabLabel` entry. The local variable name `responsiveSizes` stays as it is. That is slightly misleading now, but it keeps the edit small.

The selected and unselected colors and the `tabLabel` typography stay untouched. I still need to confirm that `Medium` and `text.tabLabel` resolve to the same values as the old tokens, so the rename causes no visual drift. A screenshot test of the tab row and the toolbar is the right way to pin that down.